The grab-order fragment drives its pull-to-refresh frame through calls whose names say nothing: a(true), d(), c(), b(true) and m(). Someone reading the refresh and load-more handling cannot tell which call ends a refresh, which ends a load-more, which starts an automatic refresh, or which hides the footer. The comments about ending the indicator on every exit path are also hard to check. The same calls appear in several other screens. The fragment should call the frame by names that state each operation, with the same behaviour at every call site as today.

In GrabOrderFragmentNew, initRefresh turns load-more off and calls a(true) on ptrFrameLayout before installing a PtrDefaultHandler. A delayed Runnable then calls d() after 300 ms. The request path can return early, and it has onSuccess and onFailure callbacks. Each of these three places chooses between c() and b(true) based on isRefresh, and the comment above the early return depends on that pairing. When removing an order leaves ordersList empty, the code re-enables load-more and calls m(). None of these names shows the intent. Comparing them with their pairing makes the meaning fairly clear: a(true) is disableWhenHorizontalMove(true), d() is autoRefresh(), c() is refreshComplete(), b(true) is loadMoreComplete(true), and m() is hideLoadMoreFooter().

The fix is to switch each call site to the descriptive method on PtrFrameLayout. I will not add a helper wrapper in the fragment, and I will not fold the repeated isRefresh if/else into one method, even though it appears three times. That would be a separate refactor, and it would make the change different from the matching edits in StoreGrabOrderFragment, FrontStoreActivity and MultitaskSearchActivity, which follow the same mapping. Each call keeps its place and its argument, so the isRefresh choice, the true passed to loadMoreComplete and the 300 ms delay all stay as they are.

The library has to expose these names, and every caller has to move in step. Other screens likely still call the short names and need a look, along with imports such as a_2 and loadmore.e that now map to PtrDefaultHandler and OnLoadMoreListener. A test should check that each exit path of the request (early return, success and failure) ends the correct indicator for both values of isRefresh. It should also check that auto-refresh still fires after setup and that the footer is hidden when the last order is removed.